Live channels whose player settings give a start time open at the wrong place. The startTime query value comes out about 10,000 seconds before the start, not 10, because the backup delay is treated as milliseconds after the start time is already in seconds. The stream should begin backupStreamDelaySecs before its stated start.

Right now StreamResponseListener reads the player setting value as a long in milliseconds and divides it by 1000, so startTime is in seconds. It then appends "start=" plus startTime, and "&startTime=" plus startTime minus AppConfig.backupStreamDelaySecs * 1000, to both playerFragment.bitrateText and playerFragment.appPackageName. That multiply is millisecond arithmetic, so the two units don't match. With the delay at 10, the offset becomes 10,000 seconds, almost three hours. The fix is to subtract backupStreamDelaySecs as it is. Going back to milliseconds is not the answer, because the "start" parameter beside it is already in seconds and the two should agree.

Both the bitrateText and the appPackageName strings need the same correction. Whether other code uses backupStreamDelaySecs with this same mix-up still needs a look. A test should pin the whole URL. For a setting of 1_700_000_000_000 the URL should carry start=1700000000 and startTime=1699999990, so a wrong unit in either value fails it.